Results observed with clearOnRead only arrive the first time. After the first result is delivered and cleared, later results set under the same key are never delivered to the screen that is still observing. Every result should arrive exactly once, including second and later ones.

Right now, when clearOnRead is set, the observer hands the result to onResult and then calls savedStateHandle.remove on the key. Removing the key probably also detaches the LiveData the fragment is observing from the handle. A later set on the same key then lands in fresh storage that this observer never sees, so only the first result gets through. The sibling helpers in NavigationDialogFragment.observeResult and the Fragment.observeResult extension use remove with dismissResultAfterChange in the same way, so they need the same fix.

Removing and then re-observing after each delivery would be awkward. Instead I keep the key and write null into it, and the observer returns early on null when clearOnRead is set. The cost is that a real null result can no longer be delivered in clear mode, which should be fine for one-shot results. The resetValue path and the null-resetValue path stay as they are. A test should pin down three things: two results in a row each arrive once, the cleared null never reaches onResult, and recreating the view does not deliver the consumed result again.